On the telephone consult time selection screen, the morning and afternoon grids are tied together. Tapping an afternoon slot also flips the selected state of the morning slot at the same position, and the other way round. A user cannot pick afternoon times without changing morning times. Each grid should keep its own selection, so choosing in one leaves the other alone.

Right now onCreate builds a single list, timeSlots, with eight "7:00" entries, each marked isSelected true. It wraps that list in one SimpleAdapter and gives the same adapter to both grid_moring and grid_afternoon. AfternoonTimeClickListener reads and writes activity.timeSlots by position, so an afternoon tap changes the flag the morning grid uses for that index. The comments even say so, which makes the coupling the root cause. I'll add a second list, afternoonSlots, filled in the same loop. Each entry is a copy of the morning item via new HashMap(item), because adding the same map object would bring the sharing back through the entries themselves. grid_afternoon then gets its own SimpleAdapter over that list, with the same layout and the same from/to mapping. Keeping a list per grid is simpler than tracking two flags inside one shared map, and it keeps positions lined up per grid.

The afternoon listener has to switch to afternoonSlots for both the read and the two writes. Its comments and class doc need rewording. The morning listener probably keeps using timeSlots, but I should check it. A Robolectric test should tap afternoon slot 0 and check that its background becomes the unselected drawable. It should then tap morning slot 0 and check that it also goes to unselected, which proves the morning flag was still true beforehand.